The filter framework's core types are still referred to by single-letter names such as h, f, d and k. As a result, services like ClientGuiService read as "extends h" and "doStart returns d", and nobody can tell what they are without opening the library. I want these types to have descriptive names that say what they are: the filter base class, the filter, the filter state and the command control. Every service that uses them should read clearly, and their behaviour must stay exactly the same.

ClientGuiService currently extends h from qnext.external.services.lib.a.a. Its createFilterCommandControl returns a k, and its inner ClientGuiControl, built on b_2, takes an f in its constructor. The doInit, doStart and doStop overrides all return d. From how these are used, h is the base class services extend, f is the filter handed to the control, k is the command control a service creates, and d is the lifecycle state. FilterContainer shows this by comparing results against d.INITIALIZED. I am renaming them to FilterBase, Filter, FilterCommandControl and FilterState. In this file that means updating the four imports, the extends clause, the return type of createFilterCommandControl, the constructor parameter and the three lifecycle return types. The method bodies stay as they are: doInit still returns super.doInit(), and doStop still destroys the status bar before calling super.doStop().

I am doing a real rename rather than adding aliases or wrapper subclasses. Java has no type aliases, and a wrapper would leave two names for the same thing. The catch is that every subclass and caller must change together, including SendCache, FilterContainer, AlbumGui and probably many others. That is why this is one sweep across the codebase. b_2 keeps its name for now; it probably needs its own rename later. AlbumGui declares an inner class called FilterCommandControl, which now shares the simple name of the library type. That file uses fully qualified names, so it should still compile, but I need to check it. The test that matters is that everything compiles and the filter lifecycle of init, start and stop behaves as before.